Logging in the app is split across several logger classes that sit in different packages. The channel binders (Lark, Discord, WhatsApp), the web bridge handlers and a few screens each import whichever one their author picked. That makes log output inconsistent and hard to route or filter, and every later change to logging has to be made in several places. All of these call sites should go through one common logging entry point. The tags, messages, log levels and attached errors must stay exactly as they are, so nothing changes in behaviour apart from where the logs go.

The Lark binder imports `logging.Logger` and calls `info`, `warn` and `error` on it with the file-level `TAG` "LarkBinder". It logs in several places. In `startInAppBinding` it logs before the gateway call and on the success, pending-approval (100008004) and failure branches of `createFeishuApp`. In `startAppLinkBinding` it logs for the fresh and cached app-link paths and for the `initFeishuApp` results. It also logs the result of the channel poll and the call to `reset()`. None of these calls affects control flow, because each one is a side effect next to the returned `BindingStartResult` or Boolean.

The real problem is not in this file. Sibling binders and handlers use different logger types: `nd.Logger` in the WhatsApp binder and the Browser Use cookie ViewModel, `log.Logger` in the share-long-image activity, and `logging.Logger` here and in the Discord binder and the bridge handlers. Their call shapes differ too. Some pass a trailing `null` throwable, one uses `log`, and one uses `i`. I want all of them to point at a single facade, `logging.Logger2`, so that there is one place to decide formatting, sinks and levels.

I could keep `logging.Logger` as the canonical one and move everyone onto it. But that would tie the unification to whatever that class does today, and it would not cover the `log` and `i` spellings without changing it further. Moving every call site to one new name is a mechanical switch, and it keeps the calling shape each site already uses. That also makes any leftover references to the old loggers easy to find later. So in this file I only change the import and the receiver of each call. The tag strings, message templates and levels stay the same, and so does passing `error` as the third argument to `error(...)`.

The main thing to check is that `Logger2` accepts every shape used across these files. This file calls `info(tag, msg)` and `warn(tag, msg)` with two arguments and `error(tag, msg, throwable)` with three. Other files call `info` and `warn` with a third argument that is either `null` or an exception, and they also call `log(tag, msg, null)` and `i(tag, msg, null)`. If `Logger2` lacks a default for the throwable, or lacks the `log` or `i` entry points, those sites will not compile, so its API still needs a look. I also need to confirm that levels line up, for example that `warn` still lands at warn, so that filters stay meaningful.

Other call sites beyond the ones I am touching probably still import one of the three old loggers. I should search for `nd.Logger`, `log.Logger` and `logging.Logger` imports and convert them in the same pass. After that, the old classes can be considered for removal once nothing references them. The messages that interpolate `clientId`, `pollInterval` and `appLinkUrl` are carried over unchanged, so what they expose does not change.

For tests, the build compiling across all converted modules is the first check. Beyond that, a test for `LarkBinder` with a fake or captured `Logger2` sink could pin down that each path still emits the same tag and message at the same level. That covers in-app success, the 100008004 pending approval, generic failure, a fresh app link, a cached app link, a poll success or failure, and `reset()`. The returned `BindingStartResult` values and the `isInAppFlow` state must be identical to what they were before the logger switch.